In "My favourites", the rows do nothing. Tapping a favourite does not open its article. Swiping a row and pressing delete only closes the swipe menu, and the favourite stays both saved and listed. Users need a tapped row to open the article it points to, and the delete button to actually remove the favourite so it disappears from the list. Without this, the screen can only display favourites, never use or manage them.

Right now FavoriteItemViewBinder wires up the swipe menu and then leaves both actions empty. The delete view's listener closes the menu when isMenuOpen is true and stops there. The content view's listener is an empty lambda. So the list shows entries but neither opening nor removing does anything. The binder has no way to reach the view model, because the activity builds it with no arguments.

I'll give the binder a constructor parameter, a function taking a Context, an id and a source, and call it from the delete listener with the FavoriteItem found in the row's itemView tag. That keeps the binder free of any view model type. The activity passes CancelAction(viewModel), which probably adapts the view model's cancel call to that function shape. For the tap, I'll use the shared ClickAction with the view holder and 6 instead of hand-writing navigation here, presumably so this row opens articles the same way other lists do. I still need to check what the 6 selects. The cast of the tag to FavoriteItem assumes onBindViewHolder always sets the tag. I should confirm that, since a missing tag would crash on delete. Closing the menu still happens first and stays conditional.

The test should start on the favourites screen and tap cl_content on the first row, then check that an activity starts with the article's web.url. After that it should tap tv_delete and wait, idling the looper so the removal animation can run, until the title is gone from the list. It should also check that a collected article shows as selected when opened again.